Several identifiers in the shop and payment screens have misspelled or cryptic names. The shop activity's public sort-menu handler is misspelled, the header view and the coupon listener repeat typos or meaningless suffixes, and short names like "l" and "co" hide what they hold. This slows down reading and makes searching for the sort handler unreliable. Clean up these names so they say what they mean, with no change in behaviour.

In ShowShop the sort handler menTouched resets currentSort and currentPos, then restyles the menu. It is called from onCreate to start the first load and underline the default sort, and from each menu TextView's click listener. ShowShopHead calls it too, passing the raw tag, so the name is part of how the two classes talk. I want it spelled menuTouched. Because it is public, every caller has to move with it. I'll rename the calls in ShowShop, the one in ShowShopHead, and the comment near the empty-page check that says noMore is reset by it. I still need to search the rest of the project for other callers before I'm done.

In the paging callback, the local "l" holds reply.products and "req" is each element passed to ProductItem. I'll call them products and product. Nothing else changes: an empty page still sets noMore and returns, items are still added with their index within the page, and currentPos still grows by the page size.

In the same pass I'll fix the other names. textView2 in ShowShopHead becomes textView, co in MakePayment becomes country, and currecySign in ProductCouponClickListener becomes currencySign. The lowercasing of tags and the case-sensitive highlight check stay exactly as they are. I'm not touching those rules, only names.

A rename can only go wrong as a missed reference, which is a compile error. So the real check is a clean build. It's also worth confirming by hand that tapping a sort entry still reloads from position 0 and underlines the chosen sort.